The ad bookkeeping object talks to MMKV through short, unclear method names (Whh, RHVW, HVHV, vvVvVVVvV, vvVr). It parses the ad config with a JsonConverter helper and logs events through FirebaseProvider. None of this matches the plain MMKV and Gson APIs the rest of the app is moving to, so reading, testing and running it against the real libraries is hard. I want the daily show and click limits, the Kwai show counter, the install-time check and the impression and chance events to behave exactly as they do now, but on the standard library calls.

Today AdManager gets its store from MMKV.Whh() and reads the saved date with RHVW. It resets counters with HVHV(0, key), reads them with vvVvVVVvV and reads install_time with vvVr. None of these names says what it does, and some of the argument orders are unusual. HVHV takes the value first and the key second. The config parsing calls JsonConverter().fromJson(ADC::class.java, text), with the class before the text. The two analytics calls go through FirebaseProvider.analytics().rR(bundle, name). Other code is moving to MMKV.defaultMMKV() with decodeString, decodeInt, decodeLong, decodeBool and encode. HrmActivity and the loading-finish coroutine are two examples. This object has to follow, or its counters would be read and written through a different path from everything else.

The mapping is mostly one to one. The one thing I need to watch is argument order. HVHV(0, "ad_record_show") becomes encode("ad_record_show", 0), so key first and value second. The increments in trackKwaiAdShow and recordAdClick need the same swap. Getting one of these backwards would not always fail to compile, so I check each call by hand. The same care applies to Gson: fromJson takes the text first and ADC::class.java second, the reverse of the old helper. The runCatching wrapper and the per-placement sorting with copy stay as they are.

For the analytics side, I route the two rR calls through HHvWR_2() and keep the same Bundle with "ad_pos_id" and the same event names, "hr_ad_impression" and "hr_ad_chance". The name HHvWR_2 is unclear. HrmActivity already uses it, through HHvWR_2.WWR, when it logs events. I keep the rR(bundle, name) shape as it is and don't change how the events are built. EventTracker.track still gets the same payload, so both trackers keep receiving the same position id.

Defaults matter for the edge cases. On a fresh store, decodeString("ad_record_date") returns null. That is never equal to today's formatted date, so canShowAd writes the date, zeroes both counters and returns false, which is the existing first-call-of-the-day behaviour. decodeInt on a missing key gives 0, which is probably what the old reader returned, so the show and click counts start from zero. decodeLong("install_time") gives 0 if nothing was stored. The abs difference from now is then far beyond one day, and trackKwaiAdShow returns before sending events. The application's start-up probably writes install_time on first run, so within a real day of install the count-5, 6 and 8 events still fire. The cap at 8, the early return below 5 and the skipped 7 are untouched.

The read-then-write in recordAdClick stays non-atomic. I only change the calls, not the concurrency. Two other callers are already aligned. HrmActivity reads store_age with decodeInt and a -1 default, and reads store_gender with decodeString. The loading flow uses decodeBool with a true default for empty_data, page_guide and permission_declare. Any remaining users of the old short names elsewhere still need a look.

A test should run under Robolectric with MMKV initialised. It should check that the first canShowAd call of a day returns false and resets both counters. It should then check that the call returns true once ad_record_show reaches hhjj or ad_record_click reaches kohh. trackKwaiAdShow should increment ad_record_show and leave ad_kwai_show at 8 after more than eight calls. recordAdClick should raise ad_record_click by exactly one. The values should be read back with decodeInt, which confirms that the key-first order lands on the right keys.